The goal widget's drawing code now uses typed values for pixel sizes, colors and visibility. Its shared generator contract has also changed: it is generic over phase and draw state, and the previous phase may be absent. The aiming indicator generator has not caught up. It still passes raw floats and ints, exposes a plain alpha, and assumes a previous phase always exists, so it no longer fits the shared contract. Bring the indicator in line with the other goal generators. Its show/hide rules must not change, and its fade-out must keep working.

Today IndicatorGenerator builds one reusable IndicatorDrawState. It uses the style's indicatorOuterRadius and color as raw numbers and sets alpha to 1f. generateState moves that state's center and returns the same object. The indicator is shown only when the target lies inside greenArea, during the player's PenaltyResult or during MachineAiming, and never in the last round. generateFadeOut takes a Float and returns a copy with that alpha. The class implements TopLevelGenerator without type arguments, and onPhaseChanged takes a non-null previousPhase.

The shared pieces it depends on are moving. IndicatorDrawState now carries a PixelValue radius, a ColorInt color and an Alpha visibility in place of alpha. TopLevelGenerator takes the phase and draw-state types as parameters. onPhaseChanged receives a nullable previousPhase, probably because the first phase has nothing before it. isPlayer and isLast are now functions, not properties. TraceGenerator, TargetDotGenerator and SpectatorSkillGameGenerator are being moved to the same shapes, so this class has to follow them or it will not fit the base types.

I wrap the style's raw values where the state is first built, with PixelValue(...) and ColorInt(...), and start visibility at Alpha(1f). Changing IndicatorStyle itself would spread this change into style loading, which I don't need. I keep the single mutable instance and the copy-on-fade approach. The existing comment explains why: copying keeps the fade value off mutableState, so later phases still see full visibility. Setting visibility directly on mutableState would be simpler, but it would leave a faded indicator behind after the fade ends. generateFadeOut now takes an Alpha and copies it into visibility, and a null state still yields null.

The show/hide conditions must keep their exact meaning. Only the property-to-call syntax changes; the negation of isLast() and the greenArea.contains check stay as they are. With previousPhase now nullable, I need to check the body of onPhaseChanged for any use that assumes a value and handle null explicitly. I also add the toPixelPoint import for the coordinate conversion in generateState, matching the other generators. Those conversion helpers probably now live in a util package, so I should confirm they resolve there.

Tests should cover four things. First, generateFadeOut returns a new instance with the given Alpha as visibility, while mutableState's visibility stays Alpha(1f). Second, a null input to generateFadeOut gives null. Third, generateState shows the indicator for a player PenaltyResult or MachineAiming inside the green area before the last round, and hides it in the last round, outside greenArea, or for other phases. Fourth, onPhaseChanged with a null previousPhase does not fail, and the built radius and color equal the style values once wrapped.